The generated Dagger factories that serve the app's service module still refer to the old module type and to the old provider method names. They also call an unclearly named Preconditions method. They no longer line up with the module as it is now, so the dependency graph breaks. The factories need to match the current module and its provider methods again.

ConsentPlatformFactory stores an AppModule and exposes create and a static provideConsentPlatform. That method calls module.createConsentManagementPlatform and wraps the result in Preconditions.e. The module has become AppServiceModule, and its provider here is now provideConsentManagementPlatform. So the factory's field, constructor, create signature and static provider all have to take AppServiceModule. The delegated call should go to the new method name, and the null check should use Preconditions.checkNotNullFromProvides, which reads clearly as the @Provides null guard. I keep the Provider<ConsentManagementPlatformFactory> dependency, the factory class name and the static method name, because the component probably calls them by those names.

The same rename has to land in the sibling factories: EntitlementFactory, AppInfoFactory, ConfigFactory2, OkHttpClientFactory3, DeviceIdFactory, AppMenuProviderFactory and DynamicConfigFactory. Several of them now point at bind- or provide- names on the module. The component that builds these factories probably still passes an AppModule, and that needs a look. A test should resolve ConsentManagementPlatform through the graph and check that a null from the module fails fast.